The family-apply screen implements its base activity's lifecycle hooks under opaque names (h1, t1, N1, x1). Sibling activities use yet other names for the same hooks. Every activity should override the same readable, consistent hook names so the screens stay understandable and keep compiling against the base class.

FamilyApplyActivity extends BaseMFragmentActivity and overrides four hooks with unclear names. h1 returns the activity_family_apply layout. t1 takes the saved-instance Bundle and is empty. N1 wires the back button and the title-right button, with a fast-double-click guard. x1 finds or adds the FamilyApplyFragment in flContainer. Other activities name these same roles differently (getLayoutId, bindListeners, loadData, initTabs, readIntentExtras and so on). So the base contract is read differently in each file, and a rename in the base breaks them all.

I'm settling on one vocabulary throughout: getLayoutRes, initData(savedInstanceState), setEventsListeners and initWidgets, with initMembers where an activity reads intent extras. Here it's a straight rename; the bodies stay the same and the empty initData stays empty. The base classes, including BaseFragmentActivity and FamilyBaseActivity, probably have to declare these names in the same step, so every subclass needs converting at once. A test should check that the layout still inflates, the fragment is attached only once, and both click listeners still fire.